The main tab's list and recycler views are built with a context call that may not be available on every Android version or Fragment base the app runs on. They need to work on all supported devices, now that login routes users to MainActivityV4.

Today MainTabFragment builds its DBJAdapter inside a result callback, with a fresh adapter per result that the item-click listener reads from. RecyclerViewSetAdapter builds a RecyclerViewCommonAdapter<DBJ> on R.layout.dbjitem. Both take getContext(). Depending on what BaseFragment extends, getContext() may only exist from API 23 on, or only in newer support libraries, so older devices could fail when the method is missing. getActivity() has been available all along. It returns the host Activity, which is a Context, so it works for inflating rows. I prefer it to version checks or requireContext(), which might not exist either. The fix is simply to use getActivity() at both call sites.

There is one edge case. If the fragment is detached when the async result arrives, getActivity() returns null, just as getContext() would, so that risk is no better or worse than before. A test should open the main tab on an older-API device, as hosted by MainActivityV4 now that login sends users there and the MainActivityV3 paths are being dropped. It should confirm that the list fills, item clicks read the right entry, and the recycler rows render.